Editing a moment has three problems. If the server returns a moment with no files list, tapping save crashes instead of saving. If the user taps save before the moment to edit has finished loading, the sheet posts it as a brand-new moment, creating a duplicate rather than changing the original. And if media processing fails after the sheet has already been dismissed, the failure handler can crash the app. Editing should save the existing moment reliably, whatever shape the stored moment has, and should never create a duplicate or crash.

In edit mode `loadEditableMoment` fetches the moment, and until that response arrives `editableMoment` is null. The post button's listener in `setupPostButton` only checks that text, images, videos and documents are not all empty. The comment on `loadEditableMoment` admits that a save during loading goes through addMoment instead of editMoment, which duplicates the moment. I want the listener to return early when `editMomentId` is set but `editableMoment` is still null. I'm choosing to ignore the tap silently rather than show a toast, because the loading animation already tells the user what is happening. The comment on `loadEditableMoment` then needs to match the new behaviour.

When the upload counts line up, the save path calls `editableMoment.files.clear()`. A moment that arrives with a null `files` field then throws before anything is sent. The code rebuilds the list from the collected ids anyway, so assigning a fresh `ArrayList` is just as correct and needs no null check. I should also check whether other reads of `editableMoment.files`, for example when the sheet is filled from the loaded moment, tolerate null. The media `onFail` callback may run on the conversion thread after the fragment has detached. In that case `getActivity()` returns null and `runOnUiThread` throws. I'll read the activity once and only post the toast and view update when it is non-null.

The test should store a moment whose `files` is JSON null and open its edit sheet from the long-press options. It should wait until the toolbar's right button reads the save label, which probably means loading has finished. Then it taps save and asserts the sheet goes away. This covers both the null list and the load guard. Finding the sheet requires looking it up through the activity's fragment manager, so the test helpers need an overload for that.